The POIs screen misbehaves after its view is torn down and rebuilt while the fragment stays alive, for example after navigating away and back. Updates from the shared, detail and POI view models keep reaching handlers tied to the old, destroyed view, and each rebuild adds another set. The symptoms are duplicated reactions and events such as "close detail overlay", "open POI detail" or "show list/map" that act on stale widgets instead of the sheet and views on screen. Each subscription should live exactly as long as the view it drives.

Right now every LiveData subscription in this part of PoisFragment uses the fragment itself as the lifecycle owner. That covers the detail overlay up and close clicks, mapDragStarted, closePoiDetailOverlay, verifyPoisOverlayClosed, viewMode, openFilterScreen, poiSelected, the openPoisMap/openPoisList/centerMapOnPoi events, openPoiDetailScreen and the two filter events. A fragment's lifecycle can outlast its view: on a back-stack round trip the view is destroyed and created again, but the fragment is not. Because this code sits in view setup and touches bottomSheetBehavior and the overlay, it probably runs each time the view is created. So each rebuild stacks a fresh set of observers on top of the old ones, and the old ones are never removed because their owner never reaches DESTROYED.

The damage differs by observer type. The plain Observer on viewMode fires once per registration, so after a few rebuilds it logs and changes visibility several times, partly on views that no longer exist. The EventObserver callbacks are worse in a quieter way. If EventObserver hands out the content only once, which is what the name suggests and which I need to confirm, then the oldest registration probably consumes the event. That means closeDetailOverlay or the bottom-sheet state change runs against the stale bottomSheetBehavior, and the visible sheet never reacts. verifyPoisOverlayClosed is the most delicate case, because its return value decides whether the back press goes back to the main view model. A stale handler could report the wrong thing.

The fix is to pass viewLifecycleOwner as the owner everywhere in this block. Observers then detach in onDestroyView and re-register against the new view, and they stay inactive while the view is off screen. I considered removing observers by hand in onDestroyView, but that means tracking every LiveData and is easy to get wrong when a new one is added. Guarding each callback with a view-null check would hide the symptom and leave the leak. The view-scoped owner is the standard tool here and needs no other structural change.

One constraint is that viewLifecycleOwner is only available once the view has been created. Reading it from onCreate, or before onCreateView returns, throws. I need to check which callback this block lives in, probably onViewCreated or onActivityCreated. If it turns out to run earlier, the setup has to move. I also want to look at any observations or listeners registered above this block that still use the fragment as owner, and make them consistent.

The behaviour inside each callback does not change. poiSelected still passes viewMode == PoisViewMode.LIST, openPoiDetailScreen still sets the POI on detailViewModel and picks the peek height and collapsed or expanded state, and the filter events still go to the same view model methods. A side effect is that events emitted while the view is destroyed are delivered on reattach instead of being acted on against nothing. That seems correct for single-shot events, but it is worth keeping in mind for mapDragStarted.

A test should take the fragment through a view destroy and recreate, for example by replacing it and popping the back stack, or by moving it to CREATED and back to RESUMED. It should then trigger closePoiDetailOverlay and openPoiDetailScreen and assert that the current bottom sheet changes state exactly once. It should also assert that a viewMode change toggles the current list and map views a single time, and that verifyPoisOverlayClosed hands the back press on only when nothing was open.